The app's flow router is reached in too many inconsistent ways. Screens call method-style accessors such as kycFlow(), levelsFlow() and accountFlow(), and elsewhere also kycNavigator(), kycRouter(), dashboardNavigator() or getWebNavigator(). Nobody can tell which entry point is the real one. We want one uniform set of flow accessors used everywhere, including the deposit success screen, so navigation code reads the same across the app.

In the deposit success screen, openKyc calls flowRouter.kycFlow() and showBenefits and openLevels call flowRouter.levelsFlow(). openHome goes through flowRouter.accountFlow().openHome(this) and then calls finish(). Other screens reach the same destinations through differently named accessors, for example a dashboardNavigator that has openDashboard, or a cryptoNavigator that has openHome. The router seems to have grown several overlapping faces. I am moving every caller onto one surface of property-style flows: kycFlow, levelsFlow, dashboardFlow, and so on. Here kycFlow and levelsFlow only lose their call parentheses. The home navigation moves to dashboardFlow.openHome, because the router shape the other callers are moving to does not carry accountFlow, and going home belongs with the dashboard.

Each method call keeps its arguments. finish() still runs after openHome, so the back-stack behaviour stays the same. Many other activities and fragments need the same edit, and so does the router interface itself. I still need to check that dashboardFlow.openHome lands on the same screen that accountFlow().openHome did. A test should confirm that openHome starts the home activity and finishes this one. It should also confirm that openKyc and openLevels still launch for a result with the given request code.